The Robolectric job tests fire `performClick()` on views and then call `AppStart.idle()`. This succeeds even when the view is hidden, off screen or covered, so a test can pass for a tap no real user could make. Taps in these tests should only succeed on views a user could actually reach.

Today each test grabs a view, such as the auto-delivery switch in the publication details, a navigation bar tab, a feed card or a calendar day, and calls `performClick()` on it directly. Each click but one is followed by its own `AppStart.idle()`. That call skips everything that stands between a finger and a listener. A view with zero size, a view inside a gone parent, or a view scrolled out of sight still "receives" the click. The pairing is also easy to get wrong: in the catalog filter helper `pick`, the option click has no idle after it.

I want one shared helper on `AppStart` that first asserts the view is really on screen, then clicks it and idles. Every call site across these tests becomes a single `AppStart.tap(view)` call. The on-screen check should probably be its own public method, so other helpers such as the search `type` can assert visibility before editing a field. A test should pin down that tapping a hidden or detached view fails with a clear message, and that the existing flows still pass.